When LogService starts without a "log_level" extra, it falls back to a bare 63. That number hides its meaning and can drift from the logger's own definition of "log everything". The default should clearly and reliably mean "all log levels", as the logger library defines them.

In onStartCommand-style handling, LogService reads logFolder, log_pre_tag and log_level from the intent. It then passes them to UploadHelper.newConfigBuilder to build logConfig. The fallback for log_level is the literal 63, which is probably the bitmask of all levels. Nothing says so, and if the library ever adds or renumbers a level, this default silently stops meaning "everything". The library already exposes KwaiLogConfig.LogLevle.ALL (the odd spelling is the library's name, so I keep it). Referencing that is better than adding a local constant, because the local one would just duplicate the magic number.

I only need the extra import of KwaiLogConfig and the swapped default. Behaviour stays the same as long as ALL equals 63, which I should confirm. Callers that pass log_level explicitly are unaffected. A test should start the service without the extra and assert the built config carries the ALL level.